ComposableLambdaWrapper2 still carries a constructor, the one taking an ItemContent row, that only code already moved out of the build uses. It clutters the live class. Dead entry points should leave the compiled wrapper, with a note saying where that code now lives.

Today ComposableLambdaWrapper2 has a constructor taking second, third, fourth, an ItemContent first, changedFlags and kind. It only assigns those fields, and its doc says first must fit Callback3 for cases 9 to 13 and 23. The only code that builds the wrapper this way has already been moved to ComposableLambdaWrapper2Unused. So the constructor is dead weight in the live class and keeps an ItemContent dependency around for nothing. I follow the same pattern used in sibling classes such as ComposeLambda5 and CaseDispatchFunction2: drop the member and leave a one-line comment pointing to the Unused counterpart. I don't delete it silently, so anyone looking for that overload can trace where it went.

The other constructor, which is documented the same way, stays, so existing callers keep working. Before removing anything I still need to confirm that nothing live calls the ItemContent overload. Overload resolution could otherwise quietly move a caller onto the remaining constructor, or the build could break. The check is that the project compiles and that the remaining cases still dispatch as they do now.